The telephony device-ID helpers in CzActivity, Inact and Useract are named getDeviceId2, getDeviceId3 and getDeviceId4. The numeric suffixes say nothing about what each one returns, so readers cannot tell the helpers apart. Each should be renamed so it plainly says it returns the TelephonyManager device ID, with callers still working.

In CzActivity, registerDevice builds its device_code from getDeviceId2(this). That static helper asks TelephonyManager for getDeviceId and falls back to empty when it can't read the value. Inact has getDeviceId3 and Useract has getDeviceId4, and both also start from a TelephonyManager lookup. The trailing digits look like they only exist to keep the names distinct, and they say nothing about the source. Renaming each helper in place to getTelephonyDeviceId fixes that and keeps the change small. Since each is a static method in its own class, the same name doesn't clash.

I'm not merging them into one shared utility now. I only see that each one starts from a TelephonyManager lookup and haven't confirmed the rest of Inact's and Useract's helpers matches CzActivity's, so merging could change behaviour. Every call site has to follow the rename: registerDevice here, the onClick handler in Inact, and the else branch in Useract. Other callers of getDeviceId2, for example from another class, still need to be searched for, or the build breaks. Nothing should behave differently. A check should confirm that registerDevice still sends the same device_code, including an empty value when the ID can't be read.